WeightInputFragment builds its view model through an unreadable helper, yh.a_2.c, which takes an extra bitmask and a trailing null. Nobody can tell what it does by reading it. The fragment should resolve its view model through Koin's named resolveViewModel, like the other fragments being cleaned up, without changing behaviour.

Today the lazy view model delegate in WeightInputFragment gets the activity's ViewModelStore and the fragment's default creation extras. It then calls yh.a_2.c with the view model class, that store, a null key, the extras, the qualifier, the fragment's Koin scope and null parameters, followed by the mask 4 and a null. What that helper is remains unclear from its name. The comment says mask 4 keeps the key at its default. Since the key is already passed as null, I can call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly with all seven arguments and drop the mask and trailing null.

Other call sites are moving the same way, though some still pass the mask form. I'll leave those alone here. The mask comment no longer describes the new call and probably needs rewording. A test should pin down two things. First, the fragment gets its view model from the activity's store, resolved in the fragment's scope. Second, creating it twice gives the same instance.